The view-binding class for ChooseRelationshipFragment looks up its views through an unclear helper, `b_2`, whose methods `a` and `b` give no hint of what they do. The bindings across the app should use one readable, consistently named helper, so they are easier to maintain and review.

Today the constructor binds `layContainer` with `b_2.b`, passing `ViewGroup.class` as the expected type. It binds `layDelete` with `b_2.a`, which takes no type. The comment next to `layDelete` repeats the `a` name. I could leave `b_2` in place and add clearer aliases to it, but that would leave two names for the same lookups. Other bindings already call `Utils.b`, so I'd rather move every binding onto `butterknife.internal.Utils` and its descriptive methods.

The important edge case is keeping the mapping exact. The untyped `a` becomes `findRequiredView` and the typed `b` becomes `findRequiredViewAsType`. The ids, the "field '…'" description strings and the class arguments must not change, and the comment has to be reworded so it still describes `layDelete`. The sibling card view holders, `PersonalProfileFragment_ViewBinding` and the classes already on `Utils.b` need the same treatment, so the `b_2` import can go everywhere. A test should check that binding still fails when `lay_delete` is missing, with the error probably naming the field.